The test helper that drives the app's screens can't exercise the first-run tutorial. Its main screen is fixed when the helper is built, and once the first-run flag is stored the tutorial never appears. Its Dropbox sign-in always opens its own sign-in screen, so a test can't take over in between. Tests need to cover the first-run walkthrough from start to finish: adding a service and signing in to Dropbox, then confirming the tutorial is not shown again.

ServiceFlow holds a final Main and a dropbox() method that both adds the Dropbox service through add("Dropbox", DropboxAuthenticate.class) and completes the OAuth redirect on that activity. A tutorial test needs two things this blocks. First, it needs a fresh Main that starts with the first_run preference cleared, so the tutorial is launched. Second, it needs to do the sign-in on an activity it already holds, because a tutorial screen pops up after adding the service and must be dismissed before the sign-in goes on. So I make main non-final and add a method that removes R.string.first_run from prefs, builds and sets up a new Main through Robolectric, stores it in main and returns it. Tests can then read flow.main for the activity that starts the tutorial.

For Dropbox I split the method instead of copying it: the existing dropbox() adds the service and hands the activity to a new dropbox(DropboxAuthenticate). That way current callers keep working unchanged. A test should pin down the whole sequence of tutorial texts from the first-run Main through the Dropbox sign-in, and check that the tutorial does not come back afterwards.